The per-second refresher classes for the clock and preview screens are hard to read. Each one holds its repository in a one-letter local `r`, and the lambda that draws the hands takes a parameter called `c`, which is later passed twice as the center coordinates. A reader has to work out what these short names mean. In a sibling view model, the face-drawing helper also names its size argument `color`, which is misleading. I want descriptive names throughout so the code reads clearly. Drawing behaviour, timing and what each screen posts must stay exactly as they are.

Each refresher in this file follows the same template. It is a class implementing `suspend (CoroutineScope) -> Unit`, and its `invoke` runs `scope.everySecond`. Inside that block it reads the view model's repository into a local `r` and calls `drawFrame`. The arguments are the repository, the cached minute or cache version, the front and back bitmaps, a canvas, a size, a lambda that redraws the face, and either a lambda `{ c -> ... }` that draws hands or a seconds arc, or `null`. After that, the result bitmap is posted to the view model's live data. The logic is fine. The trouble is the names. `r` says nothing, and `c` is passed as both of the last two arguments of `drawSecondHand`/`drawHands`/`drawSecondsArc`, so it is really the center coordinate of the square bitmap.

This is purely a readability problem. The one-letter names appear in every refresher, from `ClockRefresher` down to `BrushCoroutine`. That repetition is why fixing them means touching every class: a partial rename would leave the file inconsistent. I'll use `repository` for the local and `center` for the lambda parameter. Those names match what the values are, and they match the field naming the view models already use, such as `commonRepository`.

I considered a bigger refactor. Since the classes are near-identical, one could fold them into a single generic refresher that takes the face and hand callbacks. That would change the class structure other code probably instantiates by name, and that is out of scope for a naming fix. Renaming only locals and lambda parameters keeps every class's signature, constructor and the `drawFrame` call shape intact.

The related Java view model has the same kind of naming problem. `ClockDrawViewModel.drawFace` takes an `int` it calls `color`, but every branch of the style switch forwards it as the size argument to `drawNumeralDial`, `drawNumerals`, `drawDial`, `drawFace` and so on. It should be called `size` there, together with its uses in each case. The method's doc comment should still be checked so it doesn't describe the parameter as a color. Other files probably have similar leftovers, and I'll sweep them for consistency.

There are edge cases to watch. `GalleryCoroutine` passes `null` for the hand lambda, so it has no `center` parameter. I only rename the local there and leave the `null` as it is. `PreviewCoroutine` and the classes after it keep their lambdas on the same line as the face lambda. I'll keep that layout rather than reflowing it, so the change stays about names. I also need to check that no local named `repository` or `center` already exists in these scopes where it could shadow or clash. Inside the `everySecond` block only the view model's properties are referenced, so the new names should be free. The hand lambdas must keep passing `center` twice, because x and y are the same for the square bitmaps.

Since nothing about behaviour changes, no new test logic is needed. What a test should pin down is that each refresher still redraws the face only when `drawFrame` decides the cached minute or version is stale. It should also check that the posted bitmap is the draw or back bitmap, and that the hand or arc is drawn at the same center as before. A frame comparison for one refresher of each repository kind would confirm output is unchanged. The build compiling cleanly confirms the renames are complete.